The SharedPreferences implementations in this code base mark their nullable parameters and return values with a mix of annotations. Some use `Nullable3` from the `unnamed` package. `SafeSharedPreferences` uses `MaybeNull`. Others already use the platform's `android.annotation.NonNull` for the non-null side. Tools and readers cannot treat these as one nullability contract, and the odd local types add clutter. All of these overrides should use the platform `android.annotation.Nullable`, so that the nullability of `getString`, `getStringSet`, `putString` and `putStringSet` is stated the same way everywhere.

`RemoteSharedPreferences` imports `unnamed.Nullable3` and uses it on `getString` and `getStringSet`: on each method's return and on its default-value parameter. It uses it again on the value parameters of the editor's `putString` and `putStringSet`. The behaviour stays the same. `getString` still builds a get command with `createGetCommand`, seeds it with the default through `setStringValue`, and then queries. The problem is only the annotation type. `Nullable3` is a project-local annotation with an unclear name. The wrappers around it, such as `SharedPreferencesWrapper`, already import `android.annotation.NonNull`, so the nullable side should come from the same package.

I swap the import for `android.annotation.Nullable` and rename each use. I leave every method body alone. I considered keeping `Nullable3` and adding `NonNull`-style companions, but that keeps the inconsistency. Switching to `MaybeNull` makes no sense either, because `SafeSharedPreferences` is moving away from it too. The `Preconditions2` import stays as it is.

The same rename has to happen in every implementer and related interface that uses `Nullable3`. That means `SharedPreferencesWrapper`, `MMKVSharedPreferences` (including the default parameter of `isSpContains`), the sub and main MMKV preference classes, `CacheMetadata`, and `SafeSharedPreferences` with its `MaybeNull`. Otherwise overrides disagree with one another. After that I should search for leftover uses of `Nullable3` and `MaybeNull`. Whether to delete those annotation types still needs a look at the remaining users.

There is no runtime behaviour to test. The build is the check: it should compile with no unresolved `Nullable3` references, and lint should read the nullability of the string getters and putters consistently.